On the post detail screen, comment updates that finish asynchronously can build on an out-of-date copy of the comment list, so newly loaded or just-posted comments can be dropped or overwritten. Every comment update should build on the current list.

Right now `comments` is a delegated `var` over a remembered `mutableStateOf`, keyed on `postId`. The child content composable receives only the current value (`comments = comments`) plus an `onCommentsChange` setter. Any coroutine or callback inside that child that computes a new list probably captures the `comments` parameter from the composition it started in. If another update lands first, such as a load-more page arriving while a new comment is posted, the later write replaces the list with one derived from a stale snapshot.

The post already avoids this: `postState` is held as an explicit state object and `post` is delegated from it. I'll do the same for comments by keeping a `commentsState` holder and delegating `comments` from it. I'll pass `commentsState` into the child next to the existing value and setter, which stay so current call sites keep working. The child's signature has to gain the new parameter. Any async paths there should read `commentsState.value` at the moment they apply an update. Those paths still need a look.

Because the holder is still remembered on `postId`, switching posts still gives a fresh empty list. A test should trigger two overlapping comment updates and check that both end up in the list.